Tests that need a signed-in user each repeat the same steps by hand: open the login screen, enter a seeded phone number and the shared demo password, tap login, then wait for and launch the main screen. The test base should offer one shared way to start a test already logged in, so the sequence is written once and kept in one place.

The test base already grants permissions in a @Before method and has generic helpers such as launch(Class, Bundle). Tests probably also use type, click and waitForStarted for the login flow, and DEMO_PASSWORD is presumably a shared constant, since the seed's accounts all use the same password. Those helpers and the constant are not defined in the shown lines, so I still need to confirm they exist in the base class with the signatures I am assuming. Because the login steps are copied into each test, a change to the login screen's IDs or flow means editing every copy. I will add a static logIn(phone) in the base class that returns the launched MainActivity, so callers can go straight to assertions on the main screen. Taking only the phone number is enough because the password is shared.

I am building it from the existing helpers and not from a fake login state set directly on EMClient. Going through LoginActivity exercises the real path, including et_account, et_pwd and tv_login, and it stays consistent with how tests already navigate between screens. I am relying on waitForStarted to give back the started MainActivity intent before it is launched. I have not checked how it behaves when login fails, for example with a phone number that is not in the seed, so that needs a look. The test classes that log in by hand should switch to the shared helper. A test should log in with a seeded account and check that the returned MainActivity is non-null and showing.